The weather animation's zoom and the cat face's tilt do not pivot around the middle of the canvas. Any scale other than 1 or any tilt makes the drawing slide sideways or off-screen instead of growing or turning in place. Both should stay centred on the canvas.

The drawer first moves the canvas origin to the centre with `drawContext.transform.translate(centerX, centerY)`, then draws everything relative to that origin. Two pivots still use the DrawScope centre: the zoom in `withTransform` uses `scope.center`, and the heart-phase `rotate` uses `center`. The DrawScope centre is probably just half the size and does not account for the translate. In the shifted coordinates it therefore sits one half-canvas further out, near the bottom-right corner on screen. The error is invisible when `animationScale` is 1 or `heartFloat` is 0, and it grows as either moves away.

I could remove the translate and keep the centre pivots. But every shape, including `drawCatFace`, is laid out around the origin, so using `Offset.Zero` as the pivot is the smaller change. I will update the comments to say the origin is already the centre.

Other pivots in this file that use `center` probably need the same check. A test should confirm that a point at the origin still lands on the canvas centre under any scale or tilt. The squinted-eye offset in `drawCatFace` changes alongside this.